Component tests each define their own empty screen class and hand-wire event handlers to record what a component fires. The shared test screen records calls but not a uniform event log. Tests want one shared screen that keeps every handled event, with its name and arguments, in order, so that tests stay short and consistent.

The shared TestForm already has a handler-registration helper. Its Procedure's applyN stores the raw argument array in a per-call list and returns null. Meanwhile ElreTroTest and ImageTextRecognizeTest each declare their own nested TestForm and register a Procedure by hand that builds a list of the event name followed by the arguments. RuntimeRulesTest has its own empty StartValueForm too. So the recording is duplicated, and nothing on the shared form gives the order of events across different handlers.

I'll add a public events list to TestForm. Each handler call appends a new list holding the event name and then the args, and the call returns the result of that add, as ImageTextRecognizeTest already did. The existing calls list stays as it is, so current callers still work. The tests then call form.handle and read form.events, and their nested form classes go away. A test should check that events from two different handlers show up in firing order with the right arguments.